Every call in CaseRepository turns any exception into a failed Result. That includes coroutine cancellation. When the calling scope is cancelled mid-request, for example when a screen closes, the cancellation is swallowed and reported as an ordinary failure. That breaks structured concurrency. Callers may go on to show error messages or retry after they are gone. It can also log spurious "Error parsing response" entries to Crashlytics. Cancellation needs to propagate normally out of these calls. Real network, HTTP and decoding errors should still come back as failed Results, as they do today.

Each repository function wraps the request in an outer try/catch. Inside that sits an inner try/catch around reading and decoding the body. Both catch Exception. The inner catch records a Throwable to FirebaseCrashlytics and returns a failure with "Hubo un problema al procesar la información". The outer catch calls e.toFailure(). In Kotlin, CancellationException is a subclass of Exception, so both catches trap it. A cancellation during the send lands in the outer catch and becomes a Result. A cancellation during bodyAsText lands in the inner catch, which is worse: it is reported to Crashlytics as a parse error and turned into a user-facing failure. The suspend function then returns normally to a caller whose job is already cancelled. Any follow-up work runs unless it happens to check for cancellation.

The fix is to rethrow CancellationException at the top of every catch block, before any logging or wrapping. The code suggests two other routes. I could add a dedicated catch clause for CancellationException ahead of each generic one. I could also change toFailure to handle it. But toFailure only covers the outer path, not the inner Crashlytics path. A separate catch clause would be fine, but a one-line guard as the first statement keeps every block's shape the same across all five functions and is easy to check. I import kotlin.coroutines.cancellation.CancellationException. On the JVM it is the same type that kotlinx.coroutines throws, so the is-check matches real coroutine cancellation. Ktor's own cancellation-derived exceptions probably subclass it too, but that still needs a look.

Edge cases: the inner catch rethrows, and the outer catch then sees the same exception. So the outer block needs its own guard, or it would wrap the rethrown cancellation anyway. That is why both levels get the check. TimeoutCancellationException from withTimeout is also a CancellationException and will now propagate instead of becoming a failure. That is consistent with coroutine semantics, but callers relying on a timeout producing a Result need a look. The header comment promising that every call returns a Result probably deserves a note about cancellation.

A test should cancel the calling job while a mock engine delays the response or the body read. It should assert three things: the coroutine ends cancelled, no Result is returned, and nothing is recorded as a parse error. A companion test should confirm that a malformed body and a non-2xx reply still yield failed Results with the existing messages.